Charts with error bars, scatter or line series, and bubbles cannot be drawn yet. The drawing code needs a series' values, categories and point count as plotted numbers, and these are not available. Without them, those charts come out empty or wrong.

Today ChartSeries holds the raw DataSource references and a layout, and lastPointIndex returns the last index of values, or -1 when values is null. Nothing hands out the drawn points. The new plotter, the line and bubble painters, and the error-bar loader all need to walk every point index and read a y value, an x or category value, or both, many times per paint. So I want each series to wrap values() and categories() in a PointSeries that is built on first use and kept in public fields. Then repeated calls reuse the same object instead of reloading.

getPointCount loads the value points and returns their data.count, rather than using lastPointIndex. That is probably the count the painters should loop to. I still need to check how categories() behaves when categories are absent, since the plotter reads them for every point. The cached fields are never cleared, so a data change after first use would leave them stale. A test should check that the count matches the values and that missing points are skipped.